Streamed extraction of a document view does not give correct output today. Content produced before the first page starts, such as the XML header, ends up in the stream and is then written again when the page start is emitted. The end of a page also assumes a buffered page that a stream does not keep. The streamed FO for a document should render exactly like the page-extracted FO of the same view, so that streaming can be used in place of page extraction without a visible difference.

Right now the constructor always wraps `pageWriter.getWriter()` in the Saxon `StreamResult`. The comment says this is so that emitter output and page size measurement share one buffer. That works for paged extraction, where the writer is a buffer. In stream mode, though, everything the emitter writes before `startPageGeneration` goes straight into the stream, and then `pageWriter.writeStartPage` writes the start of the page again. The end-of-page path also casts `getWriter()` to `TrimmedCharArrayWriter` to build `pageResult`. That cast only holds when the page writer's writer is a `TrimmedCharArrayWriter`, which a stream's writer probably is not. `openDocument` has a similar problem: it takes the XML header from `getWriter().toString()`, which for a stream is probably not the emitted text.

My plan is to give the emitter a throwaway `CharArrayWriter` when `streamData` is set. The prelude is then captured but never reaches the stream. In `startPageGeneration`, right before `writeStartPage` runs for a page that is not already being generated, I switch the emitter over to `pageWriter.getWriter()` via `setWriter`. `openDocument` should read the emitter's own `writer` field. That field is the scratch buffer in stream mode and the page writer's writer otherwise, so the header is taken from what the emitter actually wrote in both cases. I also skip the `foOutputPostProcess` page result when streaming, because no page is kept. I prefer this over trying to strip or suppress the duplicated prelude afterwards, since a stream cannot be rewound.

The paged path has to stay as it is. The second `startPageGeneration` call while a page is already generating still writes nothing. The test should extract the same view once as a page and once through `extractStreamedContent`, then check that both render to the same PDF text.